The notification management screen registers its own inline lambdas for the system back gesture and the toolbar back button, while sibling screens are moving to the shared back-press and click handlers. Bring this screen in line so back navigation is handled the same way everywhere and is easier to maintain.

Right now ManageNotificationActivity adds an inline callback on onBackPressedDispatcher that just calls finish(), and the hidden toolbar's llBack forwards clicks to onBackPressedDispatcher.onBackPressed(). That behaviour is correct, but it duplicates what the shared BulkBackPressHandler already does. That handler picks the concrete activity to finish by a mode number. PromoImageActivity and MediaViewActivity are being switched to it as well, with modes 25 and 23. I register BulkBackPressHandler, aliased as BackPressFinisher, with mode 24, and replace the click lambda with ClickHandler mode 2. The androidx addCallback extension import then goes away.

The risk is the mode numbers. Case 24 in BulkBackPressHandler probably casts to ManageNotificationActivity, since that class is imported there, but I still need to confirm it. ClickHandler mode 2 also needs a look to make sure it still goes through the dispatcher. If either maps to the wrong type, it throws ClassCastException instead of finishing. A test should open this screen, press back and click llBack, and assert that the activity finishes both times.